The report builder no longer lines up with the classes it reads from. The tracker config, settings store, device utilities, user-agent source and ad entry model now expose different accessors. Some of the old calls are probably gone, and the rest feed the wrong values into reports. The URL builders start their paths from the app id instead of the configured base URL. The channel field and several ad-entry fields are filled from the wrong sources. Reports should again build, and each key should carry the value it is meant to carry.

Right now the four static URL helpers, buildSignedPath, buildSignedUrl, buildAppQuery and buildHashedPath, all start from AppTracker.getConfig().getAppId(). They append a decoded segment and a query string to it. A URL prefixed with an app id is probably not what anyone wants. The config exposes getBaseUrl(), so the prefix should come from that. The app-info object also puts getAppId() under one of its keys, and that key probably expects the same base address, so I'll switch it too. I can't read the decoded key names, so I'm relying on the call sites and the surrounding fields to decide which accessor fits.

The channel value comes from AppTracker.getConfig().getChannelId() in two places: the payload that also carries the user name, and the locale/network section. These should read AppTracker.getInstance().getExtraValue() instead. That value lives on the tracker instance, not its config. Both spots must change together so the two sections stay consistent.

Several collaborators changed shape. The user agent no longer comes from AdInitializer.getUserAgent(). It comes from the static AppConfig.userAgent field, so the AdInitializer import gives way to app.config3.AppConfig. SettingsStore exposes get(key, type) rather than read(key, type). That touches every settings lookup here, with both String.class and int.class, including the installRef read and the guarded pair behind contains(). The contains() check itself stays as it is. DeviceUtils2.getDeviceIdentifier becomes getDeviceId in getExtraFields. The empty-identifier fallback there keeps its shape, because getDeviceId could still return empty. The same broad rework is happening elsewhere; EventDispatcher, for example, now implements Settings2.Listener with onRequestResult. So I'm aligning call sites, not changing behaviour.

The ad-entry payloads need the most care. The first one maps getAdId to getSortIndex, getPageIndex to getIndex, and getTargetUrl to getCaption. The branch that used getActionType now tests getIconUrl against the decoded constant. In the else branch, the value comes from getUrl instead of getSlotName. getIndex also drives the parent lookup. The guard stays as level == 0 and index > 0, and PageCache.getInstance().getPage receives the same value that gets reported. The second payload follows the same mapping. There the parent lookup is unconditional and only checks for a non-null parent with a non-empty key. getIndex feeds both the lookup and the reported field, and getCaption replaces getTargetUrl. The condition now calls equals on getIconUrl(), so an entry with a null icon URL would throw. That needs a look in the entry model, and a null-tolerant comparison is probably worth using. adEntry.recycle() still runs after the object is built, so every read must happen before it. The order stays the same.

I'm not adding fallbacks that return the old accessors. Keeping two paths would let stale values slip back into reports unnoticed. A clean switch makes every field traceable to one source. Other callers of read, getDeviceIdentifier or AdInitializer.getUserAgent elsewhere in the project probably need the same update.

Tests should pin down a few things. Each URL helper's output should start with the configured base URL. The channel field in both sections should equal getExtraValue(). The user-agent field should equal AppConfig.userAgent. For ad entries, a fixture with distinct sort index, index, caption, icon URL and URL values shows each one lands in its own field. Tests should cover both sides of the icon-URL branch and a level-0 entry with a positive index that picks up the parent title. One more case should cover an empty device id, so the extra-field defaults still appear.